The thing list screen's data does not hold the shown things and open container, the default tag text, the author text, or whether the user has edited the default tag. Callers therefore can't update these by copying the screen data. They should be able to.

Right now `ThingListData` carries screen flags such as `showAdvanceAddEditThing`, `addingThing` and `drawFakeFocusStealer`. It has nowhere to keep what `observeSelection` produces, the `ThingListUiState` built from the filtered things and the highlighted id. It also has no place for the default tag and author text. So `observeSelection` writes through `_uiState.update`, and `showMessageDelayed` goes through a numbered `ThingListDataUpdate(13)`. I want both to call `updateData` with a plain `copy`, such as clearing the default tag text. For that, the values have to be constructor properties of `ThingListData`.

I'm giving each one a default: null for the list state until the first emission, empty strings for the texts, false for the edited flag. That way existing construction sites keep compiling. The class doc says derived values are computed once per instance and that `copy()` rebuilds them. Frequent list-state emissions will now trigger that rebuild each time, so I should check those computations are cheap. The import changes from `app.util` to `app.state` also need checking across the remaining callers.

A test should pin down two things. Each emission from `observeSelection` lands in `thingListState`. `showMessageDelayed` blanks `defaultTagText` before showing the message.